The serializers for the recent-transactions list reach the element serializer for RecentItem directly through its nested `Serializer.INSTANCE`. They should get it the same way the other wallet response models are moving to, so every model looks up its serializer consistently through the class's public entry point.

Today `$childSerializers` in RecentTransactionsComponent leaves slot 0 null, because "text" is written as a plain string. Slot 1 wraps `RecentItem.Serializer.INSTANCE` in an `ArrayListSerializer`. That ties this class to the nested serializer object's name and its singleton field. Other models such as WalletTransactionsResponse, PendingTransactionsResponse and WalletTransactionGroup are switching to `Companion.serializer()`, so this reference is now the odd one out. I'll change slot 1 to `RecentItem.Companion.serializer()` and leave slot 0 null. The wire format and element order stay the same.

I still need to check that RecentItem's companion actually exposes `serializer()` and that it returns the same serializer as before, so that nothing changes in behaviour. A round-trip test should encode and decode a component that has text and several RecentItems, and check that the list comes back intact and in order.